On the video intercom screen, the mute button looks almost the same whether sound is on or muted. Its checked state flips, but people can't tell at a glance that the intercom audio is off. Muted should look clearly different, with another text colour and another background colour. Turning sound back on should restore exactly the original look.

Today the mute button, a CheckTextButton with id mute_button, already toggles AppConfig's soundEnabled and its own checked state when tapped, and the test checks both. Its appearance is another matter. The checked and unchecked states probably resolve to the same colours in its text colour and background resources, so the state change is invisible. The fix probably belongs in those state-list resources, with a distinct checked colour for both text and background, rather than in code that repaints the button on every tap. State lists keep the look tied to isChecked with no extra bookkeeping. Elsewhere, the PTZ tabs get a similar look check using c1, c4 and ptz_tab_bg_color, and I may be able to reuse those colours here.

The test should capture the button's look before the first tap: its current text colour and the colour of its background's current ColorDrawable. After muting, it asserts that each of the two differs from before. After unmuting, it asserts that the look equals the original. That catches a one-way change and a background that is not a plain colour drawable.